The app's accessor class in com.appodeal.ads.utils.reflection, which hands out the running application, its context, string resources, the info-log check and toasts, is called a_2 and its methods are d, e, g, h and i. Every caller, from the image-search repository to the QA factories and the remote config loader, reads as noise. Give the class and its methods descriptive names so call sites say what they fetch, with no change in behaviour.

Right now this repository reaches the application through a_2: a_2.e() gives the context used to open the photo's input stream in createImagePart, a_2.g formats a string resource for getLocalizedString, and a_2.d() gives MyApplication so get can read the image-classify base URL for its TokenManager. The same letters appear across DispatchLambda, ImageSearchViewModel, ApiServiceFactory, CreateQAViewModel and RemoteConfigLoader, so nobody can tell without opening the class whether a call yields the app, a context or a string. The class's own doc comments already describe each method, so the names can follow them: AppAccess with app(), context(), string(), isInfoLoggable() and showToast().

I keep the package and the kind constructor parameter, since the doc says the package is not meaningful and the constructor is kept as given; moving the package would widen the change for no gain here. The bodies stay the same, only the internal calls switch to the new names. Because the methods are @JvmStatic, any Java callers of d, e, g, h or i would break too, so I'll probably need to search the whole project, including fully qualified uses like those in RemoteConfigLoader, and compile. Calls such as .c() on MyApplication belong to that class and stay. There is no behaviour to test beyond a successful build; a quick check that getLocalizedString still formats arguments and that toasts still replace the previous one would confirm nothing shifted.